Our helpers call string and list utilities through several separate local wrapper classes (Texts, Lists, TextHelper, ListHelper, StringUtils and others) that duplicate what the Kotlin standard library already provides. Route these calls to the standard library so behaviour is consistent and there are fewer duplicate helpers to maintain.

In ListUtils, trimmedEquals trims each argument with Texts.trim on a CharSequence, falls back to an empty string when the first is null, and compares with Intrinsics.areEqual. listsEqual replaces null lists with Lists.emptyList() before comparing. Both rely on local wrapper classes whose behaviour, probably, only mirrors kotlin.text and kotlin.collections. Other classes reach for yet more wrappers (TextTrimmer, TextChecks, StringUtils, ListHelper) doing the same jobs. I'll call StringsKt.trim and CollectionsKt.emptyList directly and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm not writing new shared helpers, since the standard library already is that shared layer and another wrapper would only add a further indirection.

The null and empty handling in both methods stays as it is, and the trim still goes through CharSequence and toString. The same swap is needed in the other helpers: TimeFormatter, CardLimitDialog, TextViewStyler, MathStat, FontResolver and the rest. A comment in UserItemListAdapter reads "CollectionsKt ListItem rows" where the word "Lists" belongs, so that needs fixing. Whether the old wrappers can be deleted still needs a look. Tests should pin down that trimmedEquals treats null and blank as equal, and that listsEqual treats null and an empty list as equal.